Starting PatchActivity in tests is written out by hand in several places. SettingsDialogFragmentTest builds the activity with Robolectric and then runs the looper itself. PatchLaunch does the same thing, and so does a test in PatchActivityTest. SettingsDialogFragmentTest also reads a dialog's message by looking up the TextView inside it. These copies can drift apart. All the tests should start the activity the same way and read dialog messages the same way, using what PatchActivityTest already offers.

Right now SettingsDialogFragmentTest calls Robolectric.buildActivity(PatchActivity::class.java).setup().get() and then runUntilDone(activity). It reads the closing dialog's text with findViewById<TextView>(android.R.id.message). PatchActivityTest already has a helper, start(), that does the build-and-run step in one place. That helper is private, so other test classes can't use it and copy the two lines instead. PatchLaunch has the same copy. The message lookup also repeats what PatchActivityTest's messageOf seems to do. I say "seems" because importing it from the companion assumes it lives there, and I still need to check that and that it accepts an AlertDialog like the one clickOk returns.

My plan is to move start() into PatchActivityTest's companion object next to runUntilDone, serve and titleOf, and give it a short doc comment. Then I'll use it in PatchActivityTest, PatchLaunch and this test. I'd rather share the existing helper than write a second one for each class, because if the startup steps ever change, only one place needs editing. Once this is done, SettingsDialogFragmentTest no longer needs the Robolectric and TextView imports. No behaviour should change. The tests should still open with the manifest error title and still find "Only closes" as the dialog message with the dialog not showing, so their existing assertions already cover this.